GroupActivity gets its dependencies assigned to the wrong fields. The comment manager ends up in groupManager, the group manager in userManager, and the headset monitor in networkManager. Each field should hold the object its name promises, so the group screen works with the right managers.

Today GroupActivityMembersInjector.injectMembers runs the base injector and then calls get() on each provider. The results are assigned crosswise. commentManagerProvider goes into groupManager, userManagerProvider into sessionManager, groupManagerProvider into userManager, and headsetMonitorProvider into networkManager. Only proposalManager lines up with its provider. The fix is to pair each provider with its matching field: commentManager, proposalManager, userManager, groupManager and headsetMonitor. That means GroupActivity probably has to declare commentManager and headsetMonitor with the right types, if it does not already. Its sessionManager and networkManager fields probably stop being injected here, so any code in GroupActivity that reads them needs a look.

I am not reordering the providers in create() or the constructor. Those names already match what the component supplies, and the field names should follow them. Similar wiring in GroupMemberActivity and HomeActivity still assigns providers to differently named fields, so the same pattern does not hold there. A test should inject a GroupActivity with distinct stub providers and check that each field holds the instance from its own provider.